The image-loading helper in com.dangdang.image has been renamed from ImageLoadHelper to ImageLoader. CategoryAdapter still refers to the old name, so it no longer compiles. It should keep loading category images through the shared singleton under the new class name.

CategoryAdapter imports com.dangdang.image.ImageLoadHelper, declares its imageLoader field with that type, and fills it from ImageLoadHelper.getInstance() in the constructor. The class is now called ImageLoader in the same package, so all three references need to point at it. Other screens such as TaskDetailActivity, NewZoomImageActivity and FragmentColorSize are being moved over the same way. The rest of the constructor stays as it is: the list is still kept by reference, and the inflater, context and mode = 2 are unchanged.

This is a pure rename. I am not adding a wrapper or keeping an alias for the old name. One thing to check is whether any other class in this file's package imports a different ImageLoader. NewZoomImageActivity imports both the dangdang one and the universal-image-loader one, and this file should only import ours. It is probably worth checking how imageLoader is used later in the adapter to confirm the method names still match. A compile check plus a quick look at the category list rendering images is enough; there is no behavioural change to test.